Several screens look up their views through an intermediary `ViewIds` holder in the `com.torvatec.chargenow` package instead of the standard generated resource class. These include the contract switcher, both search screens and the charge point selection item. This adds an extra layer between the code and the layout IDs, and it means each screen depends on a separate import that has to stay in sync. The screens should refer to their layout IDs directly through the module's `R.id` references, and their behaviour should not change.

Right now `SwitchContractActivity` imports `com.torvatec.chargenow.ViewIds` and uses it for every `findViewById` call. `setupList` uses it three times for `contracts_list`: once for the layout manager, once for the adapter and once for the item decoration. `showErrorMessage` uses it for `error_message`, setting the text and then switching visibility between VISIBLE and GONE depending on whether the message is empty. The other screens follow the same pattern, so this is the same cleanup applied across them rather than a local fix.

The plan is to drop the `ViewIds` import and switch each lookup to `R.id` with the same name. The ID names stay identical (`contracts_list`, `error_message`), so lookups should resolve to the same views as long as `ViewIds` was only mirroring `R.id`. That is worth a quick check before I rely on it. `R` is used without an import in these files, and the search activities already call `R.string`, so `R` is presumably reachable from this package too. I still need to confirm this file compiles without an explicit `R` import. I'm keeping the repeated `findViewById` calls rather than caching the views or switching to view binding, so the change stays a pure reference swap. Once no caller remains, `ViewIds` itself can probably go, but that needs a project-wide search first.

A test should pin down that the contracts list gets its adapter and decoration. It should also check that `showErrorMessage` shows the view for a non-empty message and hides it for an empty string, exactly as it does now.